The app-open ad should show when the user comes back to the main screen. Today the ad manager's activity check still looks for the old main activity class, HappyNewYear2020MainActivity2020. Since the app's main screen is NewMainActivity, resuming it never triggers the ad, and app-open revenue is lost.

The ad manager imports HappyNewYear2020MainActivity2020. In its activity callback it calls showAdIfAvailable only when the activity is of that class. The comment there says other foreground returns go through the process ON_START observer. The main screen is now NewMainActivity. Other code already treats it as the main activity: the initialization listener casts its context to NewMainActivity to load the banner. So this per-activity path probably never fires. I'll point both the import and the type check at NewMainActivity.

I considered widening the check to any activity, but that would double up with the ON_START observer. Keeping the single-class check preserves the current split. stickerdeutschSplashActivity is still imported, and the splash flow should still never show the ad; that part of the code needs a look.

A test should open NewMainActivity and confirm showAdIfAvailable is reached. It should also confirm that a different activity does not reach it through this path.